The Robolectric test support has no way to get a test into a signed-in state. Tests for features that need an account, such as posting a comment or favouriting an article, cannot run as a logged-in user. Tests should be able to sign in with a given phone number the same way a real user does on the login screen, so these flows can be covered end to end.

The shared test helpers can start the home screen against the stub server, tap views and wait on conditions, but nothing signs a user in. The new detail-screen tests need a token. Commenting and the favourite button both check `PreferencesUtil.getToken` and send the user to `LoginOrRegisterActivity` when it is empty. I could write a token straight into preferences, but that skips the real login request and ties tests to how the token is stored. Going through `LoginOrRegisterActivity` works better. The stub's login endpoint registers a phone number the first time it is used, so each test can pass its own number and get a fresh account.

The helper starts the stub server, which `startHome` also does and so is probably fine to call more than once. It then builds the login activity, fills `et_mobile` and `et_password`, and taps `btn_login` with the existing `tap`. Finally it uses `waitFor(login::isFinishing)`, because the login call runs asynchronously and the screen closing is the visible sign that it succeeded. A comment test signed in this way should then post and see its comment first.